The random-tags view in the user home info section still overrides the old tag-styling hook name, which the base tags-and-title view is probably renaming. Its rounded tag background can't be reused outside the class. Tags should keep their styling, and other views should be able to draw the same tag background.

Right now UserHomeInfoRandomTags overrides styleTag(Context, TagItem, TextView) from UserHomeInfoTagsAndTitleView. I'm moving that hook to notifyTagStyle. I still need to confirm the base class declares that name. If it doesn't, the @Override breaks the build. If the base class renames but this subclass doesn't follow, the override quietly stops being called and the tags lose their styling. The method body and its PatchProxy redirect, with the same arguments and id 36516, stay as they are. Only the name changes.

createTagBackground builds a fresh filled rounded rectangle on every call. That means sharing it can't leak state between tags, so I'm making it public rather than copying the code into other views. Callers of styleTag elsewhere and other subclasses still need a check. The voice view's timeText field is also becoming recordTimeView, so the base voice view needs a look too. A test should confirm that binding a tag calls notifyTagStyle and applies the background.